The date-range listener still refers to the picker library through unclear names (a class `m`, an interface `m.b_2`, a callback `a`) rather than its public `SmoothDateRangePickerFragment` API. It should build against that API and receive the picked range. It should also be owned by the click listener that actually creates it.

Today DateRangePickedListener implements `com.leavjenn.smoothdaterangepicker.date.m.b_2` and overrides `a(m view, ...)`. If the library on the build path exposes `SmoothDateRangePickerFragment.OnDateRangeSetListener` with `onDateRangeSet`, that will probably not compile, or the override will not match the callback. So I'll implement the public interface and rename the method, and import the fragment class instead of spelling out the package. The sibling listeners need the same change, and so does any code that still names `m`. The holder is typed as DateRangeClickListener. I'm retyping it to NeDateClickListener, since that is probably the class that constructs this listener. I still need to check that every field the body reads through `holder` exists on NeDateClickListener.

The conversion itself stays as it is. Picker months are zero-based and get +1, with no zero padding, so month 0 and day 7 give "-1-7". A test should confirm that picking a range calls `onDateRangeSet`. It should also pin the "-1-7" formatting for month 0, day 7.